The fragments that extend SHBaseFragment, including the web index fragment, still cast every result of getViewById to the concrete view type. Examples are the SuperSwipeRefreshLayout, the BrowserView, and several RelativeLayout, LinearLayout and ImageView fields. Other fragments in the same family already assign these results without a cast. The leftover casts are noise that hides intent and makes the call sites inconsistent. I want these fragments to look up their views the same cast-free way, with no change in behaviour.

In initView, the web index fragment looks up sRefreshLayout, bv, searchLayout, rightBtn, leftLayout and shopPoint, and puts an explicit cast in front of each getViewById call. ClassifyFruitFragment already assigns mGridView, titleGrid and mAbPullToRefreshView straight from getViewById without a cast. That only compiles if getViewById infers its return type from the assignment target, probably a generic method on SHBaseFragment. It is worth a quick look at SHBaseFragment to confirm the signature before I rely on it. Assuming it is generic, every remaining cast is redundant. The cast used to check the type at the call site; now the compiler inserts that same check at the call site, because the generic method's unchecked cast is erased. A wrong layout id still fails with a ClassCastException, reported from the same call site as before.

The cleanest fix is to delete the casts and let the assignment target drive inference. I could instead pass an explicit type witness or keep the casts for readability, but the first is more verbose than the cast it replaces, and the second leaves things inconsistent with the code that already omits them. The declared field and local types (RelativeLayout searchLayout, ImageView shopPoint and so on) already carry the type information a reader needs.

I'll apply the same cleanup to the sibling fragments that still cast: ClassificationFragment, IndexFragment, ClassifyDimeStoreFragment, the remaining line in ClassifyFruitFragment, and StoreFragment. Listeners, animations and loadUrl calls stay untouched. There's no new behaviour to test. A successful build is the main check, and a quick launch of each fragment confirms that every id still maps to a view of the declared type.